The perfil service tests still use names left over from the rol tests. The autowired setter and the test method in PerfilUpdateServiceTest refer to "Rol", and so does the show test in PerfilShowServiceTest. These names make it look like the tests cover the wrong entity. They should be renamed to match perfil so that test reports and code reading are not misleading.

PerfilUpdateServiceTest injects a PerfilUpdateService through a setter named setRolUpdateService. Its test method is named UpdateRolService and delegates to BaseUpdateTestService.super.test(). The behaviour is correct, but the names read as if the class tests roles, and that will confuse anyone scanning test output or searching for the perfil tests. The sibling PerfilShowServiceTest has the same problem with showRolTest. These classes were probably created by copying the rol tests.

I'll rename the setter to setPerfilUpdateService and the test to UpdatePerfilService, keeping the existing capitalisation style. I'll also rename showRolTest to showPerfilTest. Spring's @Autowired on a method injects by parameter type, so renaming the setter should not change wiring. JUnit finds tests through @Test, not by name. Nothing else should depend on these method names, though a quick search for references is worthwhile. No new tests are needed: the same tests should still run and pass under their new names.